The editor's tool fragments, such as the background tools screen, build their view models with the fragment's default factory, so those view models cannot receive dependencies from the app's container. Each tool screen should obtain its view models through the editor activity's component, so injected view models work consistently across all editor tools.

Today BackgroundToolsFragment, like the other editor tool fragments, inherits its defaultViewModelProviderFactory from the base fragment. Any view model requested without an explicit factory is built that way, so it never passes through the app's dependency container, and view models that expect injected dependencies cannot be constructed properly. I'll override defaultViewModelProviderFactory and return BitmapUtils.createHiltFactory(requireActivity(), super.defaultViewModelProviderFactory). That routes creation through the editor activity's component and hands it the existing default as a delegate, probably so view models that are not injected still get built the old way.

I could put this in a shared base class once. But the tool fragments extend different bases (BaseToolsFragment, BaseScrollableFragment, BaseMaskFragment). So I'll add the same override to each concrete tool and mask fragment. The getter calls requireActivity(), so it must only run while the fragment is attached. That is normally true whenever view models are requested, but it still needs a look. A test should check that each tool fragment's view model resolves with its dependencies injected, and that a view model needing nothing injected still comes from the default delegate.